The aide config repository no longer fits the entity converters. They are now extension functions on each entity's companion and must be imported before they can be called. Also, the multi-language list from the API should reach callers as DLanguageType items built from the raw language entities, with the request base URL applied. It should not be passed through unconverted. A missing data field should still give an empty list, and a missing config should give no config.

Today getMultiLanguage builds a flow that emits response.data as-is and only turns null into an empty list. The data is the raw LanguageType model, not DLanguageType, so nothing converts it. The config formatter calls AideConfig.toDAideConfig(config, fileUrl) in the old static form. The entity now declares AideConfig.toDAideConfig(baseUrl) as an extension inside its companion, so that call no longer fits. I'll import LanguageType, its companion's toDLanguageType and AideConfig's toDAideConfig. I'll type the flow explicitly as List<LanguageType>? so the emit of response.data is clear. After flowOn I'll map each element with toDLanguageType(getBaseRequestUrl("")), probably so relative resource paths become full URLs. The error handling stays as it is: a non-0, non-200 code throws CException, and catch rethrows through formatException. A null list still becomes emptyList().

For the config, a safe call (config?.toDAideConfig(fileUrl)) keeps null input as null output instead of passing null into a non-null receiver. fileUrl keeps the same downloadFile prefix ending in an empty fileUrl parameter. The same migration is going on in other repositories, mappers and managers, and each needs the matching companion import. The AIAgentMapper rewrite to AIAgentList.it.toDAgent() still needs a look, because it probably doesn't compile. Tests should check three things: a null data field gives an empty list, each language item gets the base URL prefix, and a null config gives null.